The network callback classes, ProductDetailCallback among them, use meaningless parameter names such as str, i, z and productDetailViewModel$b. This makes it hard to tell which value is the error message, the code, or the special-error flag. The names should describe each value so the error paths can be read and maintained without guessing. Behaviour must stay exactly the same.

ProductDetailCallback takes a ResultCallback in a constructor parameter named productDetailViewModel$b and stores it in callback. Why it has that name is unclear, and it ties a generic callback wrapper to one view model. onFailure(String str, int i, boolean z) checks str for null under the label "errorMsg" and forwards onError(i, str). onSpecialError(int i, String str) delegates to DefaultImpls. To find out what i and z mean, a reader has to work back from the check label and the argument order. I will rename the constructor parameter to resultCallback and use errorMsg, code and specialError in onFailure. onSpecialError gets code and errorMsg. The null-check label already says "errorMsg", so the new names follow the code's own hint.

Only names change. The argument order to onError and DefaultImpls.onSpecialError must stay as it is, and so must the "errorMsg" label. The sibling callbacks (SubmitOrder, SearchKeywords, CategoryList, OrderAction, OrderItems and others) share the same shape and should get matching names. No test needs new behaviour. Existing tests only need to confirm that code and message still reach onError in the same order.